When the app's process is killed while the media preview is open, the recreated preview comes back without its photo or video. It has lost which media it was showing and whether that media is a photo or a video. After a restore, the preview should show the same media the user was looking at.

Conductor recreates a controller through its Bundle constructor. That constructor in MediaPreviewController passes the bundle to super and sets nothing. So sourceType falls back to TYPE_PHOTO, and uri is never set. The three-argument constructor assigns the type and uri only to fields, and it calls super() with no args, so nothing about the media reaches the saved state. The delegate is a live object and cannot travel in a Bundle. The type and the Uri can: an Int and a Parcelable.

I'll have the main constructor build the args bundle with the type and uri under private keys. The Bundle constructor will read them back, defaulting the type to TYPE_PHOTO. The Uri is required, and I'll assert it is non-null. Keeping the field assignments in the main constructor is harmless. After a restore the delegate stays null, so the code that calls it probably needs to tolerate null. That still needs a look.

The restore test should save a video preview, restore the router, and rebind it. It should then check that vv_video is visible and holds the same URI string.